The warehouse and location dialogs each keep a reference to the shared RececaoViewModel. Some call it rececaoModel, and the factory parameter is rececaoModelt. That name doesn't match the type, and it reads as if it were a model or data class rather than the view model that posts transfers and edits the cart. Anyone moving between these dialogs has to translate the name in their head. I'd like every one of them to use the same name, one that says clearly it is the RececaoViewModel. Nothing about how the dialogs behave should change.

In Dialog_Muda_Armazem the view model is a private companion field, rececaoModel. The newInstance factory sets it from its rececaoModelt parameter. Both confirm handlers then call rececaoModel?.postTranferencia(requireContext(), linhaEncomendaFornecedor, url!!) and dismiss straight away. DialogMudaLocal, DialogSelecionaArmazemLote and DialogSelecionaArmazem keep the same reference under the same name. The problem is purely the name: rececaoModel hides the fact that this is a RececaoViewModel, so I'm renaming it to rececaoViewModel, and the parameter to rececaoViewModelt, so it matches the type.

I'm keeping the rename deliberately narrow. I could also move the view model out of the companion object and get it through activityViewModels, or stop storing url and the view model as statics where the last factory call wins. Both are real concerns, but they would change behaviour, and this task is readability only. So the field stays in the companion, keeps the same visibility and nullability, and is assigned and used in the same places. The trailing "t" on the parameter stays too, so it follows the other parameters such as localizacoest and urlt.

The rename has to reach every file in the same change. In DialogSelecionaArmazem the field is public, not private, so code outside the dialog may refer to DialogSelecionaArmazem.rececaoModel, and I need to search the project for that. KDoc comments that mention the old name need updating as well. Because Kotlin callers may pass arguments by name, I also need to check for calls like newInstance(rececaoModelt = ...). There is no new behaviour for a test to pin down. A clean build, plus a manual transfer through each dialog, should be enough to show nothing moved.